When a ContainerView is set up more than once and its layout is inflated again, the label keeps writing to the TextView from the first inflation. Label updates therefore never show on the screen. Every setup should format the label into the label view that is currently present.

Right now labelFormatter is a lazy property. On first access it builds a ContainerViewLabelFormatter that wraps a TextViewLabelViewHolder around whatever labelTextView returns at that moment. labelTextView is already a getter that does a fresh findViewById for R.id.label. The problem is the lazy formatter: it captures only the first result and keeps it. If inflateLayout runs again on a later setup call and replaces the label view, the cached holder still points at the old, detached TextView. The text gets set on a view that is no longer on screen.

I could try to reset or re-point the cached holder. But it is simpler to make labelFormatter a computed getter that builds a new formatter on each access. Then it always wraps the current label view, and since it runs only during setup the cost is small. I need to update the KDoc so it says "each setup call". A test should set up the view twice, with a re-inflation in between, and assert that the second label text appears in the TextView that is now in the hierarchy.